The layout-coordinates type these callbacks cast to is now named u3.u_2 rather than LayoutCoordinates. StateSetter2 still imports and casts to the old name, so it no longer matches the type the rest of the code passes around. It needs to refer to the current type so the project builds again.

In StateSetter2.invoke, case 0 casts the argument to LayoutCoordinates and null-checks it as "it" before touching the state. Case 2 casts the argument straight into mutableState.setValue. Both go through an import of u3.LayoutCoordinates. The coordinates type is now u3.u_2, and sibling callbacks such as StateSetter, StateSetterLambda and InputCoordinatesHandler move to it together, so the old import probably fails to resolve. I'll drop the import and write the fully qualified u3.u_2 at each cast. An import of u3.u_2 would also work, but qualifying it in place matches how the related classes are written.

Behaviour should stay the same. Case 0 still rejects a null through checkNotNullParameter before the state is touched. Case 2, like cases 3, 5, 19, 20 and 28, only casts, so a null can still reach the state there. The other branches keep their own casts. Other references to the old name elsewhere in the project still need a look. A test should feed a coordinates object to cases 0 and 2, check that it is stored, and check that case 0 still throws on null.